Several parameter names in the Axis UPI plugin are cryptic or misleading, and they make the plugin's overrides hard to read and review. `otpvi` in `checkDeviceStatus` is opaque, and `queryType` in `fetchQueryTypeList` does not describe what the value is. These should get clear, accurate names. Behaviour must not change.

`AxisUpiPlugin` overrides `checkDeviceStatus` and `fetchQueryTypeList`. In the first, the OTP interface parameter is called `otpvi`, an unclear abbreviation. In the second, the nullable string is called `queryType`, but the body ignores it and just answers success with code 131. I want them named `otpVerification` and `referenceId`. That fits the wider naming cleanup going on in the HDFC task, the callbacks and the analytics helpers. Kotlin allows an override to rename parameters, so the interface stays as it is. I keep the rename local rather than touching the interface contract, which probably still needs a look in its own right.

One thing to check: Kotlin warns when override parameter names differ from the supertype's. Any caller that uses named arguments against the interface keeps using the interface names. Callers that go through this class directly with named arguments would need updating, so I should search for them. No test should see a difference. Existing calls for codes 107 and 131 should behave exactly as before.